The newest-issue title misbehaves when its configured titleFontSize lies between 12 and 13, such as 12.5. Sizes of 12 or less keep their fixed size as expected, but a fractional size just above 12 is treated as auto-sizable. Any size below 13 should simply keep the configured size, like 12 does.

In NewestIssueModule, the title's text size is set from fontSize, and on O and later auto-size is switched on when fontSize > 12. The range then runs from a minimum of 12 to fontSize.toInt() as the maximum. For 12.5 the float check passes, but the truncated maximum is 12, equal to the minimum. The existing comment already says the range must not be empty, so 12.5 hits exactly the case the guard was meant to exclude. The fix is to make the check use the same value that goes into the configuration: fontSize.toInt() > 12. I prefer that over rounding the maximum up to 13, because auto-size would then grow the title beyond the size that was configured.

The comment should then say "below 13" instead of "12 or less". The test should run for both 12f and 12.5f. For each size it checks that title.textSize equals applyDimension in SP for that size, so neither value gets auto-sizing, and it gets a matching new name.